When phone verification fails and the rider chooses to contact support, the email that opens has no recipient. The rider has to find and type the support address themselves, so many never reach us. The email should be addressed to the support address configured for the rider's city. If that configuration can't be fetched, the email should still open with the same subject and body and no recipient.

Today composeContactUsEmail builds the email intent straight away. It passes null as the recipient, the contact-us announcement's title (or null) as the subject, and the given text as the body. The "to" field is empty simply because nothing supplies an address. The address is server configuration that varies by city, so I don't want to hardcode it. I'll fetch the "contact_us_email_address" key with a ShareConfigurationRequest for just that key. The request needs credentials, client details and a city id, which ActionItem provides, so the method takes an ActionItem as a new first parameter.

The callback form of the method already suits an asynchronous lookup. On success, the intent uses the value from the share configuration map. On error, it falls back to the old null-recipient intent, so the rider is never left without an email. If the key is missing from the map, get probably returns null, which gives the same result as the fallback. I compute the subject once and use it in both paths. DialogUtils has to pass the activity, cast to ActionItem; I should confirm every activity that reaches that path really is one. A test should fail a verification, tap the dialog's positive button, and assert that the chosen email's data is a mailto to the support address the test backend configures.